In the wallpaper category grid, when the last row has fewer items than the column count, the empty slots show stale category cells left over from a recycled row instead of blank space. Those trailing slots should appear empty while keeping the grid's column layout intact.

Each list row in WpCategoryAdapter holds columnCount category cells, and getView binds holders.get(i) only when columnCount * position + i falls within items. Columns past the end are simply skipped. Because convertView is recycled, a skipped column keeps whatever it last showed. With 5 items, column 0 of row 2 gets bound and the other columns keep their earlier content, so users see duplicate or wrong categories.

I'll take each column view from the row with getChildAt(2 * i). The 2 * i index probably reflects a spacer or divider between cells, and I need to confirm that against the row layout. Filled columns get VISIBLE and unfilled ones get INVISIBLE. I'm not using GONE because it would collapse the slot and let the remaining cells stretch or shift. Resetting to VISIBLE on every bind matters, since a row hidden once can be recycled into a full row later. A test should scroll a short last row back and forth and check that no stale cell shows and that full rows stay fully visible.